In the share-upload thread's run method, the local that holds the image's XMP metadata map is named `logMsg`, so it reads like a log string. It should be named for what it holds, so that the metadata handling before the S3 upload is easier to follow and maintain.

When `AppConfig.skinMetadataEnabled` is set, run reads the XMP metadata of the resolved upload path into a raw `HashMap` called `logMsg`. If that map is non-null and has no "model" key, it adds the skin model name. It then logs the map with a "META " prefix and writes it back with `BitmapUtils.writeMetadata` before calling `uploadImageToS3`. The name `logMsg` is misleading, since the value is a metadata map that only happens to be printed once. I'll rename it to `meta`, which also matches the "META" log prefix.

This is purely a rename inside one method, so behaviour must not change. The null check, the `containsKey` guard, the log text and the `writeMetadata` call all stay as they are. The variable is local, so no other code is affected. I'm deliberately not tightening the raw type or reworking the null handling here, so that the change stays a pure rename. Existing behaviour is enough to check it, and no new test is needed.